The praise request in PraiseHelper goes through an unclearly named POST helper that tests cannot point at a fake server. DeviceRomInfo's cached MIUI-detection fields are also being renamed, so this code must follow. The request should go through the project's shared HTTP path, where tests can swap the client, while the MIUI gating and the non-blocking behaviour stay the same.

Today sendPraiseRequest checks DeviceRomInfo once by looking up miui.os.Build through Class.forName and caches the outcome. On MIUI, and only if requestSent is clear, it builds a JSON body, wraps it with a PraiseCallback, and runs a PostRequestTask on a new thread so the caller never blocks. I am moving that task onto RequestRunnable, which takes the same arguments (url, null headers, body, callback). Its static OkHttpClient can be replaced, which is what lets a Robolectric test aim it at a MockWebServer. It treats any non-2xx status as a failure, sends a null body as an empty string, and skips null headers. I am keeping the fresh Thread rather than switching to an executor, so the threading stays exactly as it is. DeviceRomInfo now exposes initialized and checked, so the MIUI check reads and writes those with the same logic as before.

PraiseCallback probably has to implement NetworkCallback's onSuccess(String) and onFailure(String), and I still need to check that it clears requestSent on both paths. A test should set the MIUI flags directly, since the class lookup fails under Robolectric. With sendToMkt true, it should assert that one POST with the JSON body reaches the praise path. It should also confirm that a non-MIUI device sends nothing.